The HTTP response handlers in the account code use parameter names like paramHttpConnect, paramObject, paramInt and paramString. These say nothing about what each argument holds, which makes the handlers hard to read and review. The parameters should get names that describe their role, consistently across all handlers, and behaviour should not change.

In NickNameInfoResponseHandler, respond first disconnects the connection. It then logs either "Finishing" or the connection status and response text, depending on whether VivoAccountManager.appContext, cast to Activity, is finishing. The int argument is clearly the connection status and the String is the server response. The Object is an opaque tag, and the byte in the second constructor is never read. I am renaming them to connect, tag, connStatus, response and unused, and the manager argument to manager. The respond parameter names are the same ones I am using in ReportPlayTimeResponseHandler, GiftInfoResponseHandler and SendVerifyCodeResponder, so every respond implementation reads the same way.

This is a pure rename. The log tags and message text, the disconnect-first order and the isFinishing check all stay as they are. Fixing the unchecked Activity cast here is a separate change and worth its own look; ReportPlayTimeResponseHandler already guards that cast with instanceof. Because the names are local to each method, no callers need to change. The method signatures still match the HttpResponedSDK interface, so compiling is the main check. A test only needs to pin down that respond still calls disconnect and logs the same connStatus and response text.